The PIN-entry and card-read controller is out of step with the rest of the SDK. It calls the PIN pad through single-letter methods whose meaning is unclear, and it imports the hex helper from the wrong package. It fills trade parameters that the transaction thread never reads, and it gives the thread nowhere to store reply details such as the fee. It also drops the chip card's balance and application label. The controller should drive the pad through its named operations and feed the fields the request packer uses. It should also hold the reply and chip details so results and receipts can show them.

Right now `startPinInput` opens the pad with `pinPadDevice.a()`, sets a limit with `a(0, 6)`, shows the prompt with `a(0, "请输入密码")`, and starts entry with yet another `a(...)`. On a result code of 1 it reads the block through `d()` and hex-encodes it with `HEX.a`. Which call does what can only be guessed from argument shapes, and the comment next to `a(0, 6)` is hedged. I want the pad's named operations: `open`, `setPINLength(0, 6)`, `showText`, `listenForPinBlock`, and `getEncryptedPINBlock` on the result, with `HEX.bytesToHexString`, imported from the card package where the hex helper lives. The comment can then say plainly that the PIN is at most 6 digits and may be empty.

The bigger mismatch is in how trade parameters are filled. The transaction thread passes specific getters to the request packer, in order: `getMerId`, `getChannelOrderNo`, `isPrint` and others. This controller sets `setHasPin`, `setPan` and `setIcData`, and the packer reads none of them. So the PIN flag, the PAN and the IC data never reach the request. The controller already reuses slots, putting track 2 in `setMchName` and track 3 in `setMoney`. I'll follow that pattern for the PIN flag, the PAN and the IC data too, placing each where the packer reads it. I could add new getters to the thread's packer call instead. But the argument order there is fixed per channel, with separate TL and YM packers, so matching the controller to what is read is the smaller and less risky move.

The thread also writes results back into the controller after parsing the reply; `pinInputControl.setFee(str)` is one such call, and it has nowhere to land yet. I'll add fields and setters for the reference number, acquirer code, fee, card bank and issuer. The thread probably calls most of these setters, so I need to check each call site. I'll add getters for the items the result screen needs, namely issuer, batch number, cash balance and application label. The controller also needs a handler setter and a way to report which channel the terminal is set up for, read from `POSRepository`. That channel lookup has to return null when no channel type is stored, not throw.

On the chip path, `Utils.parseTlv(icData)` already gives a map with 95, 9F36 and 9F26. I'll also take 9F79 as the electronic cash balance and 50 as the application label. The label comes as ASCII hex, so I turn it into text with `Utils.packAsciiHex`. Either tag can be missing, so a missing 9F79 leaves the balance null, and a missing 50 must not be passed to `getBytes`; the label stays null then. The lookup for 9F26 is unchanged and still throws when that tag is absent or too short.

Elsewhere, the swipe activity now builds this controller and hands it a shared `ISO8583Response` through `setIso8583Response`. The thread uses the renamed packer, socket and parser calls. I need to check that every setter the thread calls exists here with a matching signature, and that the all-zero PIN-block check still decides the flag.

Tests should cover these points. An all-zero PIN block gives false for `isPrint`, and any other block gives true. The PAN ends up in `getMerId` on both swipe and chip paths. On the chip path, the raw IC data lands in `getChannelOrderNo`. IC data carrying 9F79 and a hex-encoded 50 yields that balance and the decoded label, and IC data without them yields nulls. The channel lookup returns null with no stored channel type. A fee set by the thread survives on the controller.